The model classes that describe the card service's requests and responses mark each getter with the exact uppercase key the server expects, such as TRANSCODE, SYS_ID or TXN_DTL_ID. They do this with annotations from a package whose role is unclear, and two of them, WireName and b_2, are used interchangeably. The refund pre-request should carry its keys in the same way as every other model, using the JSON library's own field-name annotation. Every request must still go out with exactly the keys it uses today, because the server matches them literally.

RefundPreReq has eight string properties: TRANSCODE, SYS_ID, ORDER_SIGN, PAY_MONEY, ORDER_ID, PAY_METHOD, TXN_DTL_ID and MERCHANT_CODE. Each getter carries @WireName(value = "...") from com.a.a.a, and the value is the property name itself. Sibling classes such as GetOrderReq, GetOrderResp and RefundReq use @b_2(b = "..."). LJZHPayResp uses @WireName. It is unclear what either annotation does, and having two for the same job makes these models harder to follow. fastjson is what turns these beans into JSON, so its own @JSONField(name = ...) is the honest way to state each key.

I am keeping the annotations on the getters, not moving them to the fields. I am also keeping every name string exactly as it is. The explicit names matter because fastjson would probably derive a different, lowercased key from a getter like getTRANSCODE if nothing were named. SYS_ID keeps its underscore here. RefundReq uses SYSID, and I must not normalise one into the other. The setters carry no annotation. Request classes only need serialisation, but for responses such as LJZHPayResp and GetOrderResp I still need to check how fastjson maps incoming uppercase keys back through the unannotated setters.

Other things have to change with this. Every model in the package that uses WireName or b_2 needs the same swap, including the class comments that mention b_2. fastjson must be a dependency of the module. That probably holds already, but it needs a look. If nothing else uses the com.a.a.a annotations afterwards, they may be removable. A test should build a RefundPreReq with every field set, serialise it, and assert the exact set of uppercase keys and values. A second test should parse a sample payment response into LJZHPayResp and check BUSINESS_NO and TXN_DTL_ID.